The Crashlytics logging calls in TaskCallable use bare integers for log levels, such as 2 and 3, and cast null to Throwable at each call. The code is hard to read and review, because a reader has to recall which number means verbose or debug. The logging should state its levels by name. What gets logged, and when, must stay exactly the same.

In TaskCallable, the branch that finds a previous crash marker and the settings request both check Log.isLoggable("FirebaseCrashlytics", n) with literal levels. The crash-marker message uses 2, the "Requesting settings from" URL message uses 3, and the settings query params use 2. Each Log.v or Log.d call passes (Throwable)null as its third argument. The comment above them already says the URL is logged at debug and the query params only at verbose. The numbers only fit that comment if you know Android's level constants, so I want the code to say it directly with Log.VERBOSE and Log.DEBUG.

Log.VERBOSE is 2 and Log.DEBUG is 3 on Android, so the gating does not change. Dropping the cast on null needs a check: if the Log being used has overloads where an untyped null becomes ambiguous, the call will not compile. The three-argument v and d methods here probably have one matching signature, but I'll confirm it builds. Other literal levels elsewhere in the file could be cleaned up the same way, but only these call sites are in scope. This is a pure refactor, so a test should only confirm that messages still appear at the same levels.